In the radio categories screen, each row of the list shows two categories side by side. When the number of categories is odd, the last one never appears, so users can't open or browse it. Every category should be reachable. An odd one out should sit alone in the final row, with no empty second slot that can be clicked.

At present `getCount` returns `categoryList.size() / 2`. That division rounds down, so with an odd count the last category gets no row at all. `getView` then reads index `position * 2 + 1` without a check, and the comment there relies on that rounding down. If I change the count to `(size + 1) / 2`, the list gets its extra row. But for that final row `getView` has to skip the second category, or `categoryList.get` runs past the end of the list.

For that row I'll set `twoButton` and `twoImg` to INVISIBLE and return early, before binding the second category. INVISIBLE rather than GONE probably keeps the first category's width in the layout. Because rows are recycled, I also have to set visibility to VISIBLE explicitly in the normal case. Otherwise a reused half-empty row would keep its second slot hidden.

The test catalogue grows to five categories. A test should check that:
- there are three rows;
- the last row's second button and image are INVISIBLE;
- clicking C5 starts the list activity with the correct id and name;
- reusing that view for row 1 makes C4 visible again.